The passcode keypad controller still relies on a set of opaque helper classes: a custom host activity, a separate preference-editor opener, an unnamed message-bar class and an app-wide Firebase wrapper. It is also tied to a login screen type that the new launcher screen no longer provides. It needs to work with the rebuilt login activity, which is an ordinary AppCompatActivity hosting a keypad fragment. Behaviour must stay the same. A correct code records the time and opens the main screen, carrying the widget-launch data along. A wrong code shows the red "login failed" message, counts the attempt and starts a timed block once too many attempts have failed.

Right now the controller's constructor takes a `LoginActivity.LoginScreen` and a `HostActivity`. On submit it reads preferences through `AppUtils2.getPrefs`, but it writes through an editor from `PreferenceEditors.open` on the "com.valrotor.easybudget.prefs_common" file, so reads and writes go through two different paths. I should still confirm that `getPrefs` returns that same file. A match calls `onPasscodeAccepted` with `screen.account`. A mismatch builds an error bar through `rf3` methods whose names are unclear. Once failures pass the limit, it hands the editor to `PasscodeBlockCallback` through `AppContext.instance.getFirebaseDatabase(ctx)`.

The need comes from the login rewrite. `LoginActivity` now extends AppCompatActivity and hosts a `PasscodeScreen` fragment. That fragment exposes `rootView` and a `loginData` Bundle taken from its arguments. `onPasscodeAccepted(Context, Bundle)` passes that bundle to `finishLogin`. The controller has to take a `PasscodeScreen` and an `AppCompatActivity` and forward `screen.loginData`. I could write a small adapter that keeps the old helpers alive. I would rather call the platform APIs directly. `prefs.edit()` makes reads and writes use the same SharedPreferences instance, so the failed-attempt counter and block date land where they are read back. Material's `Snackbar.make` with `setBackgroundTint`, `setTextColor` and `show` covers what the old bar did, and I keep the same colours, anchor view and duration argument. For the block I request `.info/serverTimeOffset` once with `addListenerForSingleValueEvent`.

Edge cases. `onPasscodeAccepted` casts the context to `Activity`, which holds because the fragment passes `requireActivity()`. `loginData` can be null when no arguments were set, and `finishLogin` already checks for null before copying extras. The attempt logic itself stays as it is. `++counter < 7` stores the count, and otherwise the code sets the block date to now plus 900000 ms. The editor is applied right after the listener is registered, and the callback probably applies its own edits later when the offset arrives.

Other work. `PasscodeBlockCallback` must implement Firebase's `ValueEventListener` and still accept `(PasscodeInputController, Editor)`; this needs a look. Stale imports go. The `linearlayout_passcode` id has to exist in the new fragment layout. Tests should pin down several things. A correct code records `last_time_psw_inserted_millis`, resets the block date to zero and starts MainActivity with the widget extras. A wrong code shows the snackbar and increments `security_passcode_failed_attempts`. The failure that pushes the counter to the limit writes the block-until date and issues exactly one server-offset request.